The soft-key bar does not show its labels. Depending on the screen's style id, the left and right corners should read OK, Exit, Cancel, Select, Continue, Back and so on. Instead they draw from a set of per-style arrays that hold no usable text. Key handling decides whether a soft key dispatches its command by checking a different pair of arrays, so it can disagree with what the player sees. The centred text line on the logo screen also never appears. Soft keys should show the proper text for each style and respond in step with it. The logo screen should show its extra line whenever one exists.

Right now the style switch fills prefixChars and suffixChars from a family of fields: prefixStyle1, prefixStyle4, prefixStyle8, prefixStyle64, suffixStyle2, suffixStyle16 and suffixStyle32. Going by the field declarations, these are probably never given real text anywhere, so the corners come out empty. The soft-key handler is separate. It picks leftLabel or rightLabel by direction and compares that array by identity against glyphChars to decide whether to dispatch backCommand or rightCommand. The logo branch in paint draws cmdOriginal, a String that also looks like it is never set. That would explain why the line under the logo never shows.

The fix is to point each style case at the label arrays that already hold the right text. Case 1 gets okLabel, case 4 rightLabel, case 8 exitLabel and case 64 cancelLabel on the prefix side. On the suffix side, case 2 gets selectLabel, case 16 continueLabel and case 32 backLabel. The default stays digitChars2 on both sides. I also want the key handler to read prefixChars and suffixChars directly instead of a second pair of fields. That way the identity test against glyphChars looks at exactly the array being drawn, and the two cannot drift apart. I could instead keep the style fields and copy label text into them at load time, but that keeps two sources of truth. Referencing the label arrays directly is simpler.

Once this is done, leftLabel, cmdOriginal and all seven style fields have no readers left, so they go. rightLabel stays, because it is now the prefix for style 4. The logo branch switches to extraLabel, keeping the null check so nothing is drawn when there is no extra text. The prefixOffset and suffixOffset assignments stay as they are. I still need to confirm that each label array is loaded before the first style switch runs. If one is null when drawn or compared, the corner would be blank again, and the dispatch decision would hinge on a null reference instead of real text.

A test should pin down several things. For each masked style value, the right prefix and suffix arrays are chosen, and the default falls back to digitChars2. A left or right soft-key press dispatches its command exactly when the visible label is not glyphChars. The logo screen draws the centred line only when extraLabel is non-null.